The video player controller's saver imports its helpers from packages like coroutines.CoroutineScope and runtime.Checks. Other files import the same kind of helpers from differently named packages. It should use the standard Kotlin and kotlinx runtime classes instead, so it builds and links against the real Kotlin runtime like the rest of the app.

Right now VideoPlayerControllerKt$rememberVideoPlayerController$1 imports CoroutineScope from a bare coroutines package and calls Checks.checkNotNullParameter from a runtime package. That happens in save, on the SaverScope and the controller, and in restore, on the incoming VideoPlayerState. Other classes use Checks from common or support, and coroutine types under other names. These probably do not line up with what the Kotlin compiler and the kotlinx.coroutines library actually provide. I want kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, the classes every Kotlin-targeting component expects. I don't want another local shim.

The behaviour must stay the same. save still returns the controller's initialState. restore still builds a new VideoPlayerController from the captured context, scope and saved state. The parameter names in the null checks stay "<this>" and "value". The same rewrite goes across VideoPlayerState, DraggingProgress, PlayUrlClickEvent, SelectedChange and ImportSourceFromUri, where the suspend block types also move to SuspendLambda, Continuation, Function2 and Unit. A test should check a save/restore round trip and that a null argument still throws, naming the same parameter.